The SelfTableACL code has misspelled and vague identifiers. The helper that checks for separator characters around the WHERE keyword is spelled "isSeperator". The list that checkOperations builds and returns is just called "temp". Misspellings like these make the code harder to search and read, so the names should be correct and descriptive. Behaviour must not change at all. This is part of a wider cleanup of names across the platform code.

The WHERE check scans the SQL for the keyword. It checks the character before index i and the character at index j = i + 5 with a private static helper, and that helper treats any char at or below a space as a separator. The helper's name is misspelled as isSeperator, and the comment next to the call already spells it "separators". In checkOperations, each operation is uppercased with Locale.ENGLISH. Each one is either rejected against the INSERT/UPDATE/DELETE/SELECT list or added to a local list named temp, which is then returned. That name says nothing about what the list holds.

I'll rename the helper to isSeparator and the list to upperOps, because it holds the uppercased operations. The helper is private, so the rename only touches its declaration and the two calls in the WHERE check. Other code in this class may also call it, and I need to check for that before compiling. The local variable's scope is just checkOperations. The logic stays exactly the same: the same bounds check on j, the same separator rule, the same order and capacity for the list. Existing tests for the WHERE detection and the operation filtering should pass unchanged.